The medical assistant doctor list reads the "ASSIS" entries through calls whose names are unclear: single letters like g, r, a_2, b_2, p.a and a deep helper path used to map each child onto a Doctor. This makes the fragment hard to read, review or change. The code also no longer matches the Doctor model's new field names. I want this screen written against the readable database API and the project's own availability helper, in line with the pathology screen. The list it shows and its empty-result message should not change.

Right now the fragment shows the progress dialog and clears the list. It then does a single read of the "ASSIS" node through g.c().b().a("ASSIS").a(new r(){...}). In the callback, snapshot.a() decides whether anything exists and snapshot.b() yields the children. Each child goes through c.c.b.j.v.y0.p.a_2.a(item.a.c_4.getValue(), Doctor.class). A doctor is kept only if p.a(time, start_time, end_time) passes and availability equals exactly 1. If the list is still empty, the existing toast appears, whether nothing existed or every child was filtered out. The error callback a(b_2) does nothing. None of these names say what they do, so I'm switching to FirebaseDatabase.getInstance().getReference().child("ASSIS").addListenerForSingleValueEvent with a ValueEventListener, and to exists(), getChildren() and getValue(Doctor.class) on DataSnapshot.

I'm doing it the same way as the pathology fragment, so the two screens read alike, and keeping the logic the same. It stays a one-shot read, not a continuous listener. The two nested checks, the size-zero toast and the empty onCancelled stay as they are. For the time check I'll call AvailabilityChecker.isAvailable in place of p.a. I should confirm it behaves like p.a, since p.a is still used elsewhere, at least in the login screen. Likewise, item.getValue(Doctor.class) should map a child the same way the old helper did with the child's raw value.

What else has to change: the Doctor model needs startTime, endTime and status in place of start_time, end_time and availability. Whoever changes that needs to check how getValue(Doctor.class) maps database keys to fields. If the stored keys are still start_time, end_time and availability, renamed fields without matching property annotations would come back empty. Every doctor would then be filtered out and the screen would only show the toast. I need to check how the model handles this before relying on the rename. The adapter and any other readers of those fields have to follow the rename too.

A test should feed a snapshot with a mix of children. It should check that only children with status exactly 1 and a passing time check appear. It should check that a missing node and a fully filtered node both show the toast. And it should check that real stored data still fills startTime, endTime and status after mapping.